A juristic person that has neither a Firmaliste nor a Kurzliste currently gets no name lines at all in the Per visualisation. In that case its Zname should be shown as the name instead, broken into lines the same way a person's name would be, so the entry is never left without a name.

For a juristic person, the current code adds the Firmaliste when it is present and not empty. In every other case it falls back to getKurzliste() without checking it. If the Kurzliste is null, addAll throws. If it is empty, the record shows no name. The fallback assumes the Kurzliste is always filled, and that assumption fails when both lists are missing. I want to guard the Kurzliste branch with the same null-and-empty test the Firmaliste uses. After that I add a last fallback: take getZname(), trim it, and hand it to basisVisualisierung.aufteilenInZeilen with width 38, so the Zname wraps like a person's name.

This still calls trim() on getZname(), so a null Zname would now throw. It probably needs a look whether Zname can be null for a juristic person. Tests should pin down three things: the Firmaliste still wins when it is present, a non-empty Kurzliste is used when there is no Firmaliste, and with both lists null or empty the trimmed Zname comes out split at 38 characters.